While a trip is in progress, a rider can open the trip options and choose to book additional time, which opens the stations list. Picking a station there closes the list, but nothing else happens: the station is not selected on the main map and no station sheet appears, so the rider cannot go on to book the extra time. Choosing a station from this list should select it on the map and open its sheet, the same as picking a station from the map's own list.

Right now `StationsFilterFragmentListener.onFragmentResult` reads `KEY_SELECTED_STATION_ID` from the result. It hands that id on only when the filter fragment's parent is a `StationsMapFragment`; when there is no id it only logs, and it dismisses the dialog either way. When the list is opened from the trip options' "book additional time" action, the fragment is probably added to the activity's fragment manager and not as a child of the map. So `parentFragment` is not a `StationsMapFragment`, the cast yields null, and the picked id is quietly dropped.

The fix I want is a fallback. If there is no parent map, use the hosting `MainActivity`, get its `getUrbanMapFragment()`, and call `onStationSelected` on that. I'm choosing this over changing where the trip options flow adds the fragment, because that could disturb how it is dismissed and stacked. It also keeps the existing path for the map-hosted case exactly as it is. A null-safe chain means a host that isn't `MainActivity`, or a missing map fragment, still just dismisses. One thing to check: the "No station was explicitly selected" log sits on the outer elvis. If the inner chain comes out null because neither a parent map nor a main map is found, that message will also be logged, which is misleading but harmless.

The test belongs with the trip-in-progress tests. Start a ride at the central station, stand elsewhere, and tap `activeTripOptions` and then `bookAdditionalTime`. Wait for the `StationsFilterFragment` and its `CLOSEST_STATIONS` page, then tap the "Sempione Park" row. Assert that the urban map's `selectedStation` becomes dg3 and that the `StationSheet` fragment appears. Afterwards, dock the vehicle back at dg1 so the other tests still start from a clean state.